The seat-layout activities keep the parsed server rows in a public field called seatnamenew. The name is unclear and reads like a stray temporary. The field actually holds the full seat list: each row has the seat name plus its other attributes, and it is indexed by checkbox position. It should get a name that says what it is, consistently in every seat activity, so the selection code reads plainly.

In Multiaxle1tt the field seatnamenew is reset to a fresh list at the start of the background fetch. After each parsed row is added to mylist, the field is set to mylist, so the two refer to the same list. itemClicked then looks up seatnamenew.get(i).get("sname") for every checked box among the first 37. The name suggests a list of names, but each entry is a map that also carries fields such as "lad". I am renaming it seatList. That describes it as the list of seat rows without tying it to one key. The comments that mention the field are updated too, so they stay accurate.

This is a pure rename. Behaviour must not change: the same reset, the same aliasing to mylist and the same index-based lookup. I am deliberately leaving the aliasing and the index assumptions alone. Because the field is public, every declaration and use has to move together. That covers Twotiersleepertt, Sleeperuppertt, Seat2tt, Executivetypett, Berth2tt, Semisleeper21tt and probably other seat activities, plus any outside code that reads the field, which still needs a search. A compile of the whole project is the main check. A quick manual test should confirm that checking seats in each layout still collects the same names as before.